The native control page popup dialog misbehaves after it is recreated, for example on rotation. On a fresh start it opens as a small 64dp square until the control page size is known. On recreation it instead tries to size itself from saved page dimensions that may never have been recorded, so it can end up zero or nonsensically sized. The window-size calculation can also run after the dialog has gone. The popup should always have a sensible initial size and should resize only when both the dimensions and the dialog exist.

Right now the 64dp placeholder size, scaled by densityDpi / 160 and rounded into mWindowHeight and mWindowWidth, is set only inside the savedInstanceState == null branch. When the fragment is recreated, the else branch calls calculateWindowSize() straight away, using whatever mControlPageWidth and mControlPageHeight hold. If the page had not finished loading before the configuration change, those values are probably still zero. The window fields are also never given their placeholder values on that path. The result is a broken layout.

My fix is to move the placeholder sizing above the savedInstanceState check so it runs on every onCreateView. I keep the child-fragment creation inside the fresh-start branch, because the comment explains that the child fragment manager restores it under CP_FRAGMENT_TAG. In the restore branch, I call calculateWindowSize() only when both mControlPageWidth and mControlPageHeight are greater than zero. Otherwise the square stands until the page loads. I prefer this guard in the caller over defaulting the fields inside calculateWindowSize. The placeholder remains the single fallback, and calculateWindowSize keeps its current assumption that it has real dimensions.

The page-loaded callback needs the same care. It sets mControlPageHeight and then resizes, but that callback can arrive after the dialog has been dismissed, and calculateWindowSize probably touches the dialog's window. So I run the resize only when getDialog() is not null. The stored dimensions still update either way, so a later recreation can use them.

Tests should cover three cases. Recreate before load and expect the 64dp-square size. Recreate after load and expect the calculated size. Deliver the load after dismissal and expect no crash.